Two PCM helpers give wrong results for negative values. Doubling the volume of a buffer turns -1000 into -1999 instead of -2000, because rounding only works for positive samples. Reading big-endian integers sign-extends the wrong byte, so a value whose low byte has its top bit set comes out badly wrong. Both should be fixed so negative audio samples are handled as precisely as positive ones.

In amplifySignal the non-saturating branch converts the doubled value with a cast after adding 0.5f. A cast truncates toward zero, so for a negative value such as -2000.0 the result is -1999. Positive samples come out right only by luck of that direction. I'll use Math.round, which rounds to the nearest for both signs and, given a float, gives back an int directly. The two clamping branches stay as they are, so 20000 still saturates to 32767. I'll update the doc comment to say the value is rounded to the nearest and to give -1000 → -2000 as an example.

In byteToIntBigEndian every byte is masked with 0xff except the one at index len - 1, which is the least significant byte in big-endian order. If that byte is negative, its sign bits spread across the whole int and corrupt the higher bytes. The byte that should keep its sign is the first one, index 0, so that is the only one left unmasked. Tests should pin down {0x00,0xFF} → 255, {0xFF,0xFF} → -1, {0x80,0x00} → -32768, plus the amplify cases for 1000, -1000 and 20000. Any callers that relied on the old results probably need a look.